The deep-link completion listeners are written against local task and link wrapper types: TaskCompleteListener, TaskResult, DeepLinkData and similar. They do not use the Firebase Dynamic Links and Play services task API the app actually calls. Each listener has to cast the result to reach the link, and the call sites go through opaque helpers. I want these listeners typed directly against the real pending dynamic link task, so link handling is readable and checked by the compiler.

Right now this DeepLinkListener implements TaskCompleteListener and receives an untyped TaskResult in onTaskComplete. It casts getResult() to DeepLinkData to read getLink(). If the task failed or the result is null, it calls restartToSplash(false). Otherwise, if the link is non-null, it marks deepLinkOpen and clears the intent. The class has a second role as a CriticalSectionGuard.Section, and that part stays as it is. The cast is the weak spot: nothing ties the listener to the type the resolving task really produces.

I'm switching it to OnCompleteListener<PendingDynamicLinkData> and renaming the callback to onComplete(Task<PendingDynamicLinkData>). That makes getResult() already typed, so the cast goes away. I could keep a thin local interface and adapt it, but that just moves the cast somewhere else. The sibling listeners get the same treatment: FeatureDetailDeepLinkListener, SplashTaskListener and the Kotlin DeepLinkListener. The splash one also loses opaque method names like n(), j() and a(). In ContentActivity, the call sites in onCreate and onNewIntent become FirebaseDynamicLinks.getInstance().getDynamicLink(intent).addOnCompleteListener(...). That wiring is what makes the listener's generic type match the task. The other callers still need a look so they register these listeners the same way.

The behaviour must not change. A failed task or a null result still restarts to the splash screen. A null link still takes the existing path. A test should check three cases for this listener: a successful task with a link clears the intent and sets deepLinkOpen, a failed task calls restartToSplash(false), and a successful task with a null result also calls restartToSplash(false).